Custom views read their XML attributes from TypedArrays by hard-coded numeric positions. If anyone reorders or adds entries in a styleable, the wrong values get read without any warning. Attribute reads should follow the declared attribute names so editing a styleable cannot silently break these views.

MaintenanceRecordView reads the SimpleRecord styleable with getBoolean(0, false) for isEdit and getString(1) for the title. A comment pins this to the first two entries. The same pattern shows up in DefectRecordView, NormalRecordView, the TextItemView users, TextInputView and FrChart. The literals only hold as long as the order in the styleable declaration holds. The generated R.styleable index constants exist to hide that ordering. So I'm switching every read to the named constants, SimpleRecord_recordEdit and SimpleRecord_recordTitle here. I'm not adding comments to guard the numbers, because a comment doesn't stop drift.

Defaults stay as they are: false for isEdit, and a null title still skips the title TextView. isEdit still has to be read before the add button's visibility is set. The index comment in this file is now stale and should be reworded. Other files that still use raw indices need to be checked too. A useful test inflates each view from XML with recordEdit and recordTitle set, then checks the button visibility and the title text.